The keyboard ignores the user's look choices. A background image picked and cropped in the background settings screen is saved, but the keyboard never shows it. A chosen theme package or skin also does not change the keyboard background. The keyboard should show the picked image, otherwise the chosen theme's keyboard background, and fall back to the stock look once that theme is uninstalled. Also, the premium status check should run whenever the keyboard starts, not only when something else happens to start it.

Today `onCreateInputView` builds `mainKeyboardView` from `R.xml.kbd_main`, sets the listener and adds it to the container. Nothing sets a background, so the view always has the framework default. `BackgroundPreference` writes the crop to "keyboard_background.jpg" in the files dir, but that name lives only in its `savePath` field, so nothing else can find the file. `onCreate` only records `runningInstance`. I will make it start `InAppBillingService` so the check runs each time the keyboard is created.

I'll lift the file name into a public constant on `BackgroundPreference` so both sides agree. After a successful crop, `BackgroundPreference` calls `LatinIME.restartKeyboard()` so the new image shows right away. When building the view, a user-picked image wins, because it is the more specific choice, and I load it as a `BitmapDrawable` from the file path. Without one, I ask `getKeyboardTheme()` and, only if it is not built-in, use its "keyboard_background" drawable. For built-in themes I leave the background alone instead of setting it explicitly, so the framework look stays exactly as it was. I should check what `getDrawable` returns when a theme lacks that resource. A null passed to `setBackgroundDrawable` would probably blank the background.

Uninstalling matters: a removed theme package or deleted skin has to report built-in, so the view drops back to the default. Tests should install a fake theme package whose resources give a green `keyboard_background`, confirm the main view's background is that green `ColorDrawable`, then delete the package, restart, and see the framework background. Another test should confirm that creating `LatinIME` starts `InAppBillingService`.